Some calls in SignUpFragment pass colours as bare integers. The makeADiffence margin is given -1, and a comment is needed just to explain that it means opaque white. Readers should be able to see the colour at a glance without decoding ARGB ints, as the app is already doing elsewhere.

In onCreateView the fragment tints three margins through ActivityController.changeMarginColor. consumerView and providerView use providerColor. makeADiffence gets -1, and the comment beside it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the only thing that makes it readable is that comment. If the comment is lost or goes stale, the call turns into a puzzle. Other places in the app are being moved off raw numbers in the same way: grey and red in CancelActivity, input types in PaymentDetailsFragment, and the permission request code in MainActivity.

Color.WHITE is the same int as -1, so behaviour does not change. Because it is a framework constant, I don't need to add a colour resource or a constant of my own. That means importing android.graphics.Color and deleting the comment, which the name now replaces. The providerColor calls stay as they are. No real test is needed beyond checking that the makeADiffence margin still renders white.